The home screen never fetches the marketing skin, so a seasonal or promotional theme cannot reach devices. Home startup should download and unpack it into its theme folder once, then keep using the unpacked copy instead of downloading it again on every launch.

HomeTaskFactory builds the list of tasks the home screen runs at startup: resource requests, promotions, personal messages, points, user gifts and others. None of them handles themes, so nothing ever pulls the marketing skin down. I am writing a ThemeRequestTask in the hdata.task package next to its siblings. The factory only needs to import it and append it to the list, after UserGiftMessageTask. I am not putting the theme fetch inside ResourceRequestTask. A separate task keeps each job focused, and it can be invoked and tested on its own.

The test should pin down the lifecycle. Before the first run, ResourceFetcher reports the skin URL as needing a download. After invoke, theme.json sits under THEME_DIR in a folder named by the md5 of the URL, the zip at ZIP_FILE_PATH is deleted, and the fetcher no longer asks for a download. A second invoke must leave the unpacked theme untouched, which I check through its modification time.